When deleting a comment while offline, the "网络连接不可用，请稍后再试" snackbar's duration is given as a bare 0. Nobody reading the call can tell how long the message stays up. The duration should read as an explicit, named length, so the intended on-screen time is clear and consistent with other snackbars.

In `DeleteCommentTask`, when `networkAvailable` is false, the code calls `SnackbarHelper.showSnackbarWithDuration(context, ..., 0)` and returns. The helper unwraps the activity and passes that `duration` straight to `showSnackbar` along with the INFO icon. The 0 is a magic number. It could be read as "no time", as milliseconds, or as some library code. In the snackbar library, the long length is probably encoded as 0, as in the platform Snackbar. If so, using `TSnackbar.LENGTH_LONG` keeps the current behaviour and only names it. I still need to confirm that value before relying on it.

I would rather use the library constant at the call site than add a new helper such as a "show long" method, which only grows the API. I need the `TSnackbar` import. In `SnackbarHelper`, `showInfo` and `showSnackbarWithIcon` pass -1, which should become `TSnackbar.LENGTH_SHORT`. The misleading `bgColor` local really holds an icon resource, so it becomes `iconRes`. A test should check that the offline path passes `LENGTH_LONG` and that the other helpers pass `LENGTH_SHORT`.